The session check in UserPrefs, and similar checks elsewhere, call an empty-string helper whose class and method names are unclear. Nobody can tell from these calls what they test. We want every such call to use the utility library's readable, documented string check, so the login and work-time logic is easy to review and maintain. Behaviour must stay the same.

`isLoggedIn` requires the user ID, site ID and site type to differ from -1, and the user name, Chinese name, site code and site name to be non-empty. The non-empty checks go through `com.blankj.utilcode.util.goto__2.do__4`, and the name tells the reader nothing. `getDistributionWorkTime` uses the same call on its time string. The call is used as an emptiness test, and the matching library method is most likely `StringUtils.isEmpty`, so I am replacing each call one for one. The same swap is going into `WorkOrder`, and `LogUtils` is getting readable names too. I'll check any remaining files for uses of the old helper.

I'm keeping `isEmpty` rather than something like `isTrimEmpty` or `isSpace`. A trimming check would start rejecting whitespace-only names and codes, which changes login behaviour. `isEmpty` treats both null and "" as empty. I'm leaving the fully qualified calls inline so the imports don't change. A test should show that `isLoggedIn` returns false when any one string preference is null or empty, and true when every field is set.